The view binding classes, BaseModuleNoDataItemBinding among them, resolve their child views through a helper called k_2. The name says nothing about what the class holds, so a reader of the binding code cannot tell what is being called. The helper should have a descriptive class name, and every binding that uses it should follow that name. Lookup behaviour must not change: the same ids are checked in the same order, and a missing view is reported just as it is today.

In the bind method of BaseModuleNoDataItemBinding, each child is looked up with k_2.k(id, rootView) inside the missingId block. The ids are iv_place_holder, tpb_shopping, tsb_add_from_favorites and tv_content, and rootView is cast to LinearLayout for llContainer. Each result is checked for null and the block breaks out on the first missing one, so the id variable names the failing view. The only problem is the helper's class name, k_2, which is unclear. I'm renaming the class to AppGlobals in the same com.facebook.appevents.iap package. I'm keeping the method name k for now. Renaming the method as well would touch every call site a second time and widen the change, so it can be a separate step.

Many other binding classes import k_2 and call k the same way. Among them are BaseModuleNoDataItemBrandBinding, SearchNoDataItemBinding, LayoutNetworkErrorBinding and the CompCart bindings. They all have to move together, or the build fails on a missing symbol. I still need to search the whole project for any remaining k_2 references, including ones outside the binding classes. Behaviour must stay the same: the casts, the null checks and the lookup order are untouched. A test should inflate one of these layouts with all views present and confirm that every field binds. It should also confirm that a layout missing an id still fails at that id.